In `shareMiniProgram`, the branch that brings WeChat to the front when `isFromYiBao` is set uses cryptic local names (`lan`, `t2`). Readers cannot tell what they hold without tracing the code. The names should describe their contents, and behaviour must not change.

When `isFromYiBao` is true, the code gets the current activity from `AppManager`. It asks the package manager for the launch intent of "com.tencent.mm" and stores it in `lan`. It then builds a fresh `ACTION_MAIN` intent `t2` with the launcher category and `FLAG_ACTIVITY_NEW_TASK`, copies the component from `lan` if there is one, and starts it. After that it goes on to build the `WXLaunchMiniProgram.Req`. The only problem is readability. `lan` and `t2` say nothing about what they hold, and the "2" suggests there is a first intent somewhere, which there isn't.

I'm renaming them to `weChatLaunchIntent` and `intent` and leaving the logic as it is. That includes the null-safe `?.component` access: when WeChat has no launch intent the component stays null, which the nearby comment already notes. A broader cleanup is a separate job from a rename, so I'm not doing it here. Other changes in the project should probably be checked for references to these locals, though locals shouldn't leak out of this function. No behaviour changes, so existing tests should still pass.